The generated enums, ProductSaveState among them, expose getEntries() through a type named a_2 from package bnd, with an unclear name. Callers should get Kotlin's standard kotlin.enums.EnumEntries, so Kotlin and Java code can use entries in the usual way.

ProductSaveState keeps a private static entries field. It is filled once in a static initializer by calling b_2.a(ProductSaveState.values()), and getEntries() returns that same object every time. The trouble lies in the types themselves. a_2 and b_2 in package bnd have unclear names, so anyone consuming getEntries() has to depend on that odd type and not on EnumEntries from the Kotlin standard library. I'll switch the field, the local variable and the return type to EnumEntries<ProductSaveState>, and build the value with EnumEntriesKt.enumEntries(values()).

Everything else stays as it is: the entries are still built once in the static block, the field is still cached, and the order still follows values(). The same swap has to happen in every generated enum, and I'll need to check callers that name a_2 directly. A test should assert that getEntries() returns the same instance on each call and matches values() in order.